The lesson-two fragment numbered 97 is out of step with its sibling lesson fragments. It still sets up analytics through an unclear call and invokes loader methods under names that probably do not match what the screen loader offers, so it needs to agree with the rest of the lesson screens. Its "service" preference is also written the wrong way round: it reads 0 while the screen is showing and the lesson number once it is paused. The value should hold this lesson's number while the screen is visible and go back to 0 when the user leaves.

Today onCreateView starts analytics by calling d.e.a.a0.a with the context and an app ID. It is unclear what that name refers to. The sibling fragments, such as LessonTwoFragment82, 83 and 99, are moving to app.analytics.AnalyticsTracker.init, so I'm using the same call here. The navigation handlers call loader.loadCompleted, loadPending and loadDefault. I'm switching them to loadCompletedScreen, loadPendingScreen and loadScreen, which are probably the methods CompletedandPendingScreensLoader exposes. I still need to check those signatures against the class. The branch logic stays as it is: completed first, then pending, then the default index, for both next and previous.

The real behaviour issue is the lifecycle pair. At present onResume writes "service" as 0 and onPause writes lessonNumber. A comment documents exactly that inverted state. Whatever reads "service" probably expects it to name the active lesson, so it sees 0 while the screen is showing. I'm swapping the bodies: onResume stores lessonNumber, and onPause resets it to 0. The stale comment goes, since it would now describe the opposite of what the code does. I'm not inventing a new mechanism; I'm keeping the key and the default PreferenceManager store. The unused read of service after apply in each method stays; it is harmless.

Other lesson fragments may carry the same inverted pair, so they still need a look. I shouldn't assume they are already correct. One edge case is a fast switch between two lesson screens. The old fragment's onPause can write 0 after the new fragment's onResume has stored its number, which could briefly clear the value. A test should drive the fragment through resume and pause and assert the preference holds lessonNumber while resumed and 0 after pause. It should also check that next and previous call the expected loader method for the completed, pending and no-argument cases.